The MTU input view model and its sibling view models use the opaque androidx.lifecycle names a0 and t, with calls like a() to read the input. This is hard to read and breaks against the public lifecycle API. The goal is to use the standard ViewModel and MutableLiveData types and methods.

Right now MtuInputViewModel extends a0 and holds inputValue as a t<String>. onSubmitClick passes inputValue.a() to the weakly referenced listener after checking that the listener is non-null. These single-letter names match nothing in the documented lifecycle API, so nobody can tell what they mean without digging. Data binding also has to read and write inputValue as LiveData through getValue and setValue. I will switch the superclass to ViewModel, the field type to MutableLiveData, and the read to getValue(). Renaming alone, rather than wrapping or aliasing these types, keeps behavior the same: the field still starts empty, so submitting before any input still passes null to onSubmit.

The same swap is needed in MtuInstallState, which also uses b() in place of setValue, and in ProgressViewModel. It also has to be checked in every other place that still imports a0 or t. The binding class for the name input form reads title, subtitle and hint and calls the click handlers, so those names have to stay as they are. A test should set a value on inputValue, call onSubmitClick, and check that the listener gets that exact string. It should also check that submitting with no value set delivers null.